When the system cancels a touch gesture partway through, for example because a parent view takes it over or the app loses focus, the game still thinks a finger is down and keeps dragging. A cancelled gesture should end the touch exactly as lifting the finger does.

TouchTracker keeps static state in touching, dragging and dragDeltaX. Its switch over the MotionEvent action resets that state only on ACTION_UP. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, and the tracker ignores it. After a down and a move followed by a cancel, touching and dragging both stay true, so the next frame behaves as if the finger is still on the screen. The fix is to make ACTION_CANCEL fall through into the ACTION_UP case so that both share one reset path. I don't want a separate cancel branch, because it could drift away from the up branch over time.

One thing I haven't settled: should a cancel also skip whatever an up would trigger, such as a tap activation? That part of the code still needs a look. The test in GameSceneTest sends a down, a move to 80,30 and then a cancel through game.engine.onTouchEvent. It asserts that TouchTracker.touching and TouchTracker.dragging are both false. The move matters because it puts the tracker into the dragging state first.